Several things about the VVM manager need fixing. After a user logs in, nothing brings up the server connection and the VVM background service the way app startup does, so the session stays inactive until the app restarts. Code that needs the shared configuration has no way to reach it without holding the manager. Logout should refresh number marks through the same mark manager the call interceptor now uses.

Today VvmManager keeps a static instance and a config, and it exposes getters like getContext. However, other code has no static way to read the ImConfig. Logout in shutdown stops IncomingCallService and VVMService and then calls MarkRefresher.refreshMarks. On the startup side there is no counterpart: whatever MyApplication does at launch does not run after an in-app login. I am adding a start method that initializes ConnectionManager with config.context and starts VVMService, matching launch. This is better than making each login screen repeat those two calls. It also pairs neatly with shutdown, which stops VVMService. Callers must call start only after init, because config comes from the instance.

For configuration access I am adding a static getConfig. It returns null when init has not run, and I document that, so callers must check for null rather than getting an exception. Mark refreshing moves to NumberMarkManager.getInstance().refreshMarks(), in line with CallInterceptor relying on NumberMarkManager. The MarkRefresher import goes away. The login flow still has to call start, and the remaining MarkRefresher call sites probably need a look. Tests should pin down that getConfig is null before init, and that start starts VVMService.